When forced text trimming is enabled globally, text-type editable items that lack their own auto-trim setting emit an "atm" option of "null" or "false", so the client does not trim. Forced trim should really switch trimming on for these items.

In HtmlEditableItem, for the text-like display types (including TEXT_AND_DROPDOWN and TWO_TEXTBOX), the code reads getAutoTrim() from the WcEditableItem. It enters the block when that flag is true or when Env.TEXT_TAG_FORCED_TRIM is set, but it then writes autoTrim + "" as the value. When the item flag is null or false and only the forced setting applies, the key is present but holds "null" or "false". The forced setting has no effect, and the existing comment even admits it.

The condition already means "trim is on", so the simplest fix is to emit "true" whenever the block runs. I don't compute a merged boolean, which would add nothing. The case where the flag is off and forced trim is off still emits no key. Tests should check three cases: a null flag under forced trim gives "atm":"true", an explicit true without forcing gives "true", and neither gives no atm key. How the client reads "atm" probably needs a look too.